In the search screen, when a search item's count changes in Realm but its id, text and timestamp stay the same, the existing item is not refreshed. It keeps showing a stale count. The count should be kept in sync like the other fields and reported as a change.

`changeFromRealm` compares id, text and timestamp between `item` and `newItem`. For each field that differs, it copies the new value over and sets `isChanged`. Its own comment says the count is not compared. So an update where only the count differs returns false and leaves the old count in place. Whatever relies on that return value to redraw the item probably skips it, and the count the user sees goes stale.

The fix is to add a count check that follows the same pattern: compare `getCount()`, and on a difference set the flag and call `setCount`. The comment needs updating to say that count is now covered. I compare with `!=`, as with id and timestamp, which assumes count is a primitive; that still needs a check. A test should give two items that differ only in count, and expect a true result with the new count copied. It should also confirm that identical items still return false.